ThemeHelper has built up many duplicate ways to ask for the same theme value: several names for the content background, the toolbar background, primary text colour, secondary text colour and dark-mode checks. Callers pick names at random, which makes the theme code hard to follow and maintain. Each value should be reached through a single name, with every screen and adapter keeping the look it has now.

Today ThemeHelper exposes one real accessor per concept plus a pile of aliases that just forward to it. getNameColor, getTitleTextColor and titleColor all return getTextColor. getAboutColor and getContentTextColor return getSecondaryTextColor. backgroundResource and getBackgroundRes are among the aliases that end in getThemeBackground, and toolbarResource forwards to getToolbarBackground. isDarkMode wraps isDarkTheme, and from wraps getInstance. In StoryActivity the username uses getNameColor and the about text uses getAboutColor. I keep the canonical names, isDarkTheme, getContentBackground, getToolbarBackground, getTextColor and getSecondaryTextColor. I move the background ternary into getContentBackground and delete the rest rather than marking them deprecated.

Every caller of a removed name has to move over. That covers StoryActivity, StoryAdapter, the wellness adapters and activities, ModeratorAdapter, BouncerModeActivity, and probably other files that still need a look. The compiler will catch any I miss. Since every alias only forwarded to its target, colours and resources stay the same. A check should confirm that dark and light mode give the same text colours and backgrounds as before.